The story comment-policy update reaches its request emitter and its error handler only through extra wrapper functions, because those helpers are private to their own files. The update should call the helpers directly while behaving exactly as before: one IO request, with any failure becoming the generic failure event.

Right now updateStoryCommentPolicy builds its stream from updateStoryCommentPolicyFlow and catches failures with the handler returned by updateStoryCommentPolicyErrorHandler. The real work lives in emitStoryUpdate, which emits at most one StoryUpdateResponse and throws on any non-200 status or failure, and in handleStoryCommentPolicyError, which logs and posts StoryCommentPolicyUpdateFailed with a generic message. Both are private, so the indirection exists only to reach them. I will make them internal and build the flow inline as flow { emitStoryUpdate(storyId, request) }, keeping flowOn(Dispatchers.IO) and catching with handleStoryCommentPolicyError. The wrappers then probably have no callers left, which still needs a check.

The order flowOn, then catch, then collect stays, so errors from the IO request still reach the handler. StoryFragmentHost's helpers are opened to internal in the same way. A test should confirm that a rejected update, meaning null data, still leaves the story unchanged, and that a thrown failure produces exactly one StoryCommentPolicyUpdateFailed event.